The order review test sets each rating bar's value directly in code, so it never checks that a student can actually rate by touching the stars. It should rate the way a user would, by tapping each scale. It should also check that the on-screen score text updates, and that the submitted comment carries the value a tap produces.

Right now the test calls setRating on the quality, attitudes and environment RatingBars in OrderDetail_AppriseActivity with 5, 4 and 4. It then commits and looks for "rating":4 in the server's comments. That skips the touch handling completely, so a broken listener or a score label that never refreshes would still pass. I want to drive each bar through the test's existing tap helper instead. A tap at the centre of a bar presumably lands on the middle star, which should give 3. That is a guess about how the helper aims and how many stars the bars have, so I need to confirm both.

Since all three scales become equal, the expected server payload changes to "rating":3. I'll also assert that txt_rate_environment reads "3.0分", which pins the label format with one decimal place and the 分 suffix. One label is enough to prove the listener updates the text. I'm deliberately not asserting on how the three scales are combined, because with equal values that can't be told apart. The rest of the flow, commit, GoodsFinishActivity with isApprise, and finishing, stays as it is.